The image picker cannot be told to produce a square image, so callers that need square pictures (avatars, for example) get whatever shape the user picks. Callers need to be able to ask for a square restriction, and the picker's screens need to honour it.

Today the activity exposes only RESTRICT_NONE, which is null, as a restriction value. The BUNDLED_RESTRICT_RATIO key is probably already defined elsewhere in the class. There is no square value for callers to pass, and the picker's fragments have no way to learn what the caller asked for. I'll add a public RESTRICT_SQUARE constant mapped to GalleryPickerFragment.ImageRatio.SQUARE. I'll also add getRestrictedRatio(), which reads the serializable extra back from the activity's own intent. The fragments are created by the pager's adapter, so I would rather have them ask their host activity than thread an argument through every fragment. A missing extra comes back as null, which matches RESTRICT_NONE and means no restriction. RESTRICT_NONE is typed as GalleryPickerActivity.ImageRatio while the new code uses GalleryPickerFragment.ImageRatio. It is unclear why the types differ, and it still needs a look.

On the calling side, the helper fragment puts the ratio into the intent under BUNDLED_RESTRICT_RATIO and starts the picker from the parent fragment when there is one. It also reads the image path back from the result. The gallery fragment probably still needs to call getRestrictedRatio() and apply the crop. Tests should pin three cases. An intent carrying SQUARE yields SQUARE. An intent without the extra yields null. A result with a mismatched request code, a non-OK result code, or null data gives no path.